The welcome-screen tests each build their own registration request for the test server by hand. The new sign-up, log-in and recommendation tests need the same step too. Registering an account should be a single shared step, so every test creates accounts the same way the app does.

Right now two tests in WelecomActivityTest each build a fastjson JSONObject with only mobileNo and password and post it to /user/register.gg through server.call. That is the only reason the class imports JSONObject. The log-in, phone sign-up and CommendGirls tests I'm adding need the same setup. CommendGirls also needs the user ids the server returns, and it needs a sex on each account so it can tell the woman from the man. If every test keeps its own copy, the copies will drift, and they will miss fields like nickName and sex that a real registration sends.

So I'm putting a registerOnServer(mobileNo, password, sex) helper in AppTest. It fills in a nickName taken from the phone number, sets sex, and returns userView.userId. The welcome tests call it with sex 0, and the JSONObject import goes away. Those tests only care that a user with that number and password exists, so the extra fields shouldn't change what they check. The stored-user login should still go home, and the wrong-password login should still show the server's message.